The selection callbacks in the app manager have misleading names. Selecting a package fires onAppInstalled, deselecting fires onAppUninstalled, and removing a selected package fires onAppUpdated. The click callback onAppSelected is also confusing, because a row click is not a selection. Anyone reading the listener code gets the wrong idea of what happened. The callbacks should be named for the events they actually report.

Today SelectedAppsManager keeps a list of selected packages. selectPackage notifies listeners only when the package is not already in the list. deselectPackage and removePackage notify only when it is. The callbacks they use are onAppInstalled, onAppUninstalled and onAppUpdated, and the interface doc says it receives install, uninstall and update events. That is wrong. Nothing is installed; a checkbox toggled. The AppClickListener's onAppSelected adds to the confusion, since it fires on a row click, not on a change to the selection.

I'll rename rather than add new callbacks next to the old ones. Duplicates would leave the misleading names in place, and every listener would have to implement both. The new names are onPackageSelected, onPackageDeselected, onSelectedPackageRemoved and onAppClicked. The guards and the notify order stay as they are.

All implementers and callers must change together. That includes AppListAdapter, its comment about the checkbox callbacks, the doc comments here, and probably other listeners elsewhere that still need a look. A test should pin three things: each method fires exactly its own callback, a repeated select fires nothing, and deselecting or removing an unselected package fires nothing.